When a topic is deleted from topic management in the message helper screen, the background delete reads the topic id from the list only when it runs. If the list changes in the meantime, the wrong topic can be deleted, or the read can fail. The delete should always act on the topic whose deletion the user confirmed.

Right now the confirm dialog's onClick starts a new Thread when str is "MainSubRel". Inside run(), after Looper.prepare(), that thread builds parameterList from msgs.get(position).get("turTopicId"). So msgs is read off the main thread, at some unknown time after the user confirmed. A refresh or load-more that swaps or reorders msgs in that gap would send another row's id to delTopPic. The read could also throw if position is no longer in range. It also touches a list that the main thread owns while that thread may be changing it.

The fix is to read the id in onClick, on the main thread, at the moment of confirmation. I keep it in a final local topicId, and the thread uses only that value. Moving the whole SOAP call onto the main thread is not an option, and locking msgs would be heavier than needed. A test should replace msgs right after the confirm and check that the original topic id is the one sent to delTopPic.